The schedule calendar-picker screen behaves as if it doesn't recognise any calendar type. Personal, shared, other and subscription calendars never land in their groups. Google accounts and Google calendars lose their type tag. Writable shared calendars are never offered. The colour-change reply and the calendar-list reply are ignored. When the selected Google calendar has been deleted, the selection doesn't fall back to the first item. Every type, permission and request-id comparison here is against an empty string. Each one needs to use the real server code so the picker groups, filters and responds correctly again.

Right now every branch in this activity that depends on a server code compares with an empty string. In onRequestSuccess, the colour-change branch casts to ColorChangeRequest and the list-loading branch fills calendarItems. Both are guarded by an empty-string check on request.getPid(), so a real reply never matches them. The same goes for the calType loop that sorts items into personalItems, publicItems, otherTypeItems and subscriptionItems with their indices 3, 6, 7 and 8. All four of its branches test the same empty value. Even if a calType were empty, the first branch would take everything.

The Google account items and Google calendar items are stamped with an empty calType. Their CalTypeIndex values of 11 and 10 are the only thing that tells them apart. The deleted-Google-calendar check near the top tests the same empty value twice, so it can't tell a Google calendar from an account or from anything else. The insertRwGbn filter on publicItems also compares with an empty string, so no shared calendar qualifies as writable.

The cause is that the literal codes are missing at every comparison site, not that the logic is wrong. The structure of each branch already fits, so I'm putting the real codes back in place. The request ids are "P320" for the colour change and "P403" for the calendar list. The types are "E" for personal, "M" for shared, "P" for other and "T" for subscription. Google calendars are "G" and Google accounts are "GA", and the deletion check needs to test both. The write permission on shared calendars is lowercase "w".

I considered moving these codes into shared constants or an enum. I'm not doing that here because nothing in this activity suggests such a home exists yet. The same empty-literal problem shows up in other screens, such as "Y"/"N" flags in message and board detail code. Fixing each site with the literal value keeps the change uniform and easy to check against the server protocol. Introducing a new abstraction in one file would make it inconsistent with the rest.

Edge cases need care. The lowercase "w" is deliberate, since equals is case-sensitive, so I should check that the server really sends lowercase. After the fix, the deletion fallback fires for both "G" and "GA". If calendarItems is empty, calItem stays null as before, because the size check guards it. Unknown calTypes still fall through every branch and are dropped silently. That matches how the loop behaves now for types it doesn't handle. getcalType() is still called without a null check, so a null type would throw just as it can today. This fix doesn't change that.

A test should feed a calendar-list response with one item of each type, E, M, P and T. It should then check that each lands in the right group with indices 3, 6, 7 and 8. It should check that a P320 success updates the colour of the matching item, and that a P403 success populates calendarItems. It should confirm that shared calendars with insertRwGbn "w" appear under the public header and others do not. Google accounts and calendars should carry "GA" and "G". Finally, it should check that deleting the selected Google calendar falls back to the first item.